The data-move scripts are only proven against repository rows that the test inserts by hand. Nothing shows they work for the tables a user actually selects in the target model's tables folder after capturing and mapping a schema. That folder hands the writer the table's schema, not the source-qualified name that bcp and the view script must read. Scripts generated from the UI should name the right source table and list the mapped table's real columns. Mapped SQL Server 7 tables should keep their bracketed qualified name, and an empty selection should write nothing without failing.

Today the SQL Server 7 test for data-move scripts inserts three rows into OM_TBL_COL_INFO through a raw Statement: au_id, hired and fee for table id 1. It then calls writeDataMoveScripts with an ObjectInfo it builds itself, "AUTHORS" with "pubs.dbo.[authors]". So the path a user takes, capturing, mapping, then picking tables from the OracleModelTables folder, is never exercised. In that folder each child is built as new ObjectInfo(t.id, t.name, t.schema). The third value the writer gets is therefore the schema, not the qualified source name its bcp and view lines need.

The cause is in the folder, not the writer. The writer expects the source-qualified name in that slot. The mapped table's text already holds that name, in whatever form the plug-in gave it, so the folder should pass t.text. For SQL Server 7 the map has to keep the brackets. The mapped TABLE text becomes "pubs.dbo.[authors]" rather than "pubs.dbo.authors", and the existing map assertion has to follow that.

I could keep hand-seeding repository rows and only fix the name. But that still would not show that mapping fills the column info the writer reads. Instead I'll map, build an OracleModelTables over the plug-in's getDataMoveScriptClass, give it the workbench as integration access, and take its first child. A WorkbenchSingleTreeNode supplies the id, name and second value, which go into the ObjectInfo exactly as the UI would build it. This probably relies on map populating column info for each table. I still need to check that the plug-ins' map code does so, since the tests no longer insert any rows.

There are a few edge cases. The table name now comes from the model, so file names follow its case: authors.dat and authors.ctl, not the upper-case AUTHORS forms. The SQL Server 7 view script should select the database with a "USE pubs" line before CREATE VIEW authors_mwb, because the view is created under the qualified source. The writer should also accept an empty ObjectInfo array and write nothing into its folder without throwing. The datetime column still needs its convert(char(26),hired,109) wrapping in the view.

The same fix touches the SQL Server 6 and Sybase tests, which also seed OM_TBL_COL_INFO by hand. They get the same folder-based setup, and their expected file names and control-file columns change too. SQL Server 6 and Sybase bcp read the plain table, e.g. pubs.dbo.authors and pubs2.dbo.titles, with no _mwb view. The Sybase test doesn't call map itself, so its fixture probably maps already; that needs a look. The SQL Server 6 test file also gains a separate test that a translator warning is logged as text from the parser bundle. With the raw Statement gone, its import drops from this file, and OracleModelTables is imported.

The SQL Server 7 test should pin down several things. Mapping succeeds. The empty-array call completes. bcp_extract.bat contains "bcp pubs.dbo.authors_mwb out authors.dat -c" and ends with -iDrop_View.sql. Create_View.sql has the USE line, the view and the convert. authors.ctl lists au_id, au_lname, contract and hired in order, each on its own indented line, which proves the columns come from the mapped model and not from seeded rows.